The presenter base class and the app config helper are being reworked so that the new shared paging presenter and list fragment can build on them. The search screen's presenter still uses the old ways of reaching its view, tracking subscriptions and reading stored history, so it falls out of step with the rest of the presenters. It should move to the reworked base and config access with no visible change. Hot keywords, loading and error display, and saved search history must behave exactly as they do today.

Today SearchPresenter reaches its view through getView() and hands each Rx subscription to addDisposable(). loadHotKeywords subscribes on io, observes on the main thread, shows loading on subscribe, hides it on terminate, and passes either response.items or the throwable to the view. loadHistory reads HISTORY_KEY through AppConfig.getString with a "" default and trims it. A blank result means showHistory is not called. Otherwise the value is split on commas into history. The add path drops the last entry when history.size() exceeds 26, and clearHistory empties the list and shows it.

The reworked RxPresenter lets subclasses use its view and disposables fields directly, as the new RefreshListPresenter does with disposables.add and view.showLoading. I keep this presenter on that same pattern rather than leaving a second style that depends on base helpers that may go away. The change is mechanical: every getView() call becomes view, and addDisposable becomes disposables.add. The history read moves to AppConfig.getString2. That name is unclear, so I still need to check that it returns the same stored string for HISTORY_KEY and the same "" default. Otherwise the blank check and the comma split would change. I also need to look at whether getView() guarded against a detached view. If it did, a callback arriving after detach now touches the view field directly, so I want to confirm the base clears disposables on detach.

Tests should check that a blank or whitespace-only stored value leaves showHistory uncalled. A comma-separated value should reload as separate entries. clearHistory should show an empty list. loadHotKeywords should show loading, then hide it, and route items or the error to the view.